The menu and screen code asks the content permission object questions by action names such as whether a todo can be added, a star toggled, a folder renamed, a file downloaded, an approval created, a reply sent, a link preview removed or a reminder set. The permission class only answers under its own general names, so these callers do not compile. The class should answer every one of those action checks. Each answer must match the existing rule for that kind of action, so that no menu ends up with a permission decision of its own.

Right now ContentPermissions has the underlying rules: canShowTodo, canBookmark, canMoveItem, canDeleteItems, canDeleteContent, canRename, isEditable, canCopy, canSendLink, canExport, canShareItem, canShare, canUseWorkflow, canComment, canCommentOnSign, hasAccess and isActive. The menus call names like canToggleStar, canDeleteFolder, canDownloadSignFile and canReplyToSignature, and none of these exist. I don't want to rename the existing methods, because other callers probably depend on them. Scattering the logic back into the menus is also wrong. So I am adding thin delegating methods, each one returning the matching existing check. Several of them share a target. canDelete, canDeleteFile and canDeleteSignature all go to canDeleteItems. canDeleteFolder goes to canDeleteContent, which is a separate rule, so I have to keep those two apart.

Three checks need more than a plain forward. canDeleteTodo takes the Task2 and returns hasAccess on it. canRemoveLinkPreview allows removal when isEditable() holds or when the given senderId equals the session user's id from SessionManager. A null sender must fall through to false and not throw, which is why the null check comes before the equals call. canSetReminder needs a non-null transaction that is not completed, together with isActive(). A null transaction returns false.

Tests should check that each alias returns exactly what its target returns, in both the true and false cases. canDeleteFolder should follow canDeleteContent and not canDeleteItems. For the link preview, cover a non-editable view with the sender being the current user, a different user, and a null sender. For the reminder, cover a null transaction, a completed one, and an open one in an inactive state. The other helper classes gaining menu-facing names at the same time suggest the callers were written against these names. Those call sites still need a pass to confirm each one lines up with the right rule.